The Divine Lead listener is hard to read because it writes fully qualified class names inline everywhere. The summonable mob array, the shop material lookup, the pet UUID lookup, the health and speed helpers, the random summon and the totem particle effect all spell out long package paths instead of plain class names. The file already imports some Bukkit types, so the style is inconsistent. I want the file to read like normal Java, with imports at the top and short names in the body. Behaviour must not change at all: same mobs, same messages, same stats, same effects.

Right now the listener mixes two styles. It imports `Bukkit`, `ChatColor`, `Entity`, `Player`, `EventHandler`, `Listener`, `InventoryClickEvent` and `ItemStack`. For everything else it writes the full path inline: `org.bukkit.entity.EntityType`, `org.bukkit.Material`, `org.bukkit.NamespacedKey`, `org.bukkit.persistence.PersistentDataType`, `org.bukkit.entity.LivingEntity`, `org.bukkit.attribute.AttributeInstance`, `org.bukkit.attribute.Attribute`, `java.util.Random` and `org.bukkit.Particle`. The `SUMMONABLE` array is the worst case, with nine lines that repeat `org.bukkit.entity.EntityType.`, and the attribute helpers are long for the same reason. Nothing is broken. The file is just noisy, and the real logic is hard to see.

The fix is mechanical. I add one import for each of those nine types and swap every qualified use for the simple name. I'm choosing plain single-type imports over wildcards like `org.bukkit.*` or `org.bukkit.entity.*`. Wildcards would save a few lines but make it unclear where names come from. They also risk clashes later, for example if an `Entity` or `Attribute` type from another package ever gets pulled in.

Before relying on simple names, I need to check for name collisions. `Random` is the obvious candidate, so I check that nothing else in the package or this file already declares or imports a `Random`. The same goes for `Particle`, `Material`, `Attribute` and `EntityType`. Because every type comes in through a single-type import, the import would win over a same-named class in the package anyway. Even so, I'd rather confirm there is no such class than hit a surprise later. I'll also confirm that `Attribute.MAX_HEALTH` and `Attribute.MOVEMENT_SPEED` resolve as written against the Bukkit API version in use. The constant names stay as they are, so only the prefix changes.

Edge cases hardly apply, since the bytecode should be identical. The `instanceof LivingEntity mob` pattern variables keep their names and scope, so the "not currently loaded" path and the summon path behave as before. The summon still creates `new Random()` on each call and picks uniformly from the nine types. Spawning stays two blocks along x, and the doubled health and 0.3 speed fallback are untouched. The totem particle call keeps 30 particles, a 1,1,1 spread and 0.2 speed. The `divine_mob_uuid` key keeps its `quarazo` namespace, so items already stored in players' inventories still resolve. The existing comments about the unboxing in the shop and about `UUID.fromString` throwing on bad input still hold word for word.

Other files share the same habit and should get the same treatment so the package is consistent. `QuaraZoCommand` qualifies `CommandSender`, `Entity`, `LivingEntity` and `java.util.Set`. `CelestialLeadListener` qualifies `NamespacedKey`, `Bukkit` and `PotionEffectType`, and its `PotionEffect` type should be imported alongside `PotionEffectType`. `DivineLeadManager` has a stray `org.bukkit.ChatColor` even though `ChatColor` is already imported there. I'll sweep the package for any remaining `org.bukkit.` or `java.util.` references in method bodies. Once every file is converted, I'll check that no import is left unused.

Testing is mostly a matter of compiling cleanly with no new warnings. If there is a harness, the behaviour to pin down is that a daily summon spawns a type from the nine listed entries. The spawned mob should get its max health and speed set from `MobData.getMountStats`, with the fallback when stats are null. The health and speed upgrade buttons should still write through `tamedManager` and call `save`. A quick in-game check of one shop purchase, one upgrade and one summon would also confirm the particle effect and messages are unchanged.